The Robolectric tests, including the camera preview test, can leave things behind when a test finishes, so one test may pass or fail depending on what ran before it. Every test class should end each test in a clean state, so results stay independent of test order.

Right now MainCameraPreviewActivityTest only has a @Before set-up and a shadowed Camera whose picture callback hands over a small JPEG. It works with preferences such as DemoScreenPrefs and ImageSettingPrefs, and it touches files, but nothing clears up after each test. The same gap probably exists across the other Robolectric classes: activity tests, DatabasesTest, StartTest, and those that start a WebService in @BeforeClass. Whatever one test leaves behind can reach the next.

I could add an @After method to each class, but that copies the same teardown into fifteen files and is easy to forget in new ones. A shared JUnit rule in app.testing, beside Await, keeps the logic in one place. It also runs when a test fails, and it wraps any existing @Before and @After, as in StartTest, so their order stays predictable. The rule works per test, so class-level services started in @BeforeClass are untouched. Exactly what it resets still needs a look. A test should show that state left by one test is gone in the next.